The level-select tile code is cluttered with explicit float casts in its layout and drawing arithmetic. They add nothing, because each expression already evaluates in float, and they make the position and label-centering formulas harder to read. I want them gone, as part of the same cleanup going on in the background actor, with tile positions, text placement and label fade exactly as they are now.

In the constructor, positionX casts `level % 20` to float before applying `% 5f`. The `5f` operand already promotes the int, so the cast is noise. The page offset `level / 20 * 480` stays integer division, which the layout depends on to pick the page. In the draw path, `col.a` is probably already a float, since it comes from a Color. And `width - font.getXHeight()` involves the float that `getXHeight()` returns, so that subtraction is float regardless of what type `width` is.

Dropping these casts cannot change any value, which is why I'm removing them rather than restructuring the formulas. The one thing I must not do is touch the integer divisions, `level / 20` and `level % 20 / 5`. A regression test should pin the documented layout: level 27 gives positionX 650.5, row 0 sits at y 349, and row 1 sits at about 239.3. The label's x offset and alpha should stay identical for a given `parentAlpha`.